Several small helpers in LogicUtils copy a value into a local variable only to use it once on the next line. This happens in the language checks and in the no-pop timestamp store. It adds noise with no benefit. The helpers should read as single expressions while behaving exactly as they do now.

Today useMalay and useIn put getFirstLanguage() into a final local called lang and then call contains on it. useDefaultMalay does the same with getDefaultLanguage(). storeNoPop saves System.currentTimeMillis() in a local time and then passes it to SP.get().store under "POP_RECORD_TIME". None of these locals is used again, so I can inline each one and nothing changes. The same calls run in the same order, with the same null behaviour if a language getter ever returned null. A Kotlin view holder has the same one-use local, msgContainer for mMsgContainer, and I'm tidying it alongside.

I'm keeping the contains checks as they are. Turning them into startsWith or an exact match might look cleaner, but it would change which locales match, and this is meant to be a pure tidy-up. There is nothing new to test. Any existing checks on the language helpers and on the stored timestamp should still pass without edits.